The AES/CBC decrypting data source used for playback is written against types and methods with short, unclear names (h_2, l_2, E_2, j_2, and methods v, g, h). That makes it hard to read, review, or wire up next to the rest of the playback code, which is moving to the standard media3 types. It should present itself as an ordinary media3 DataSource, with the usual open, listener, response-header and close methods, so other code can hand it around like any other source. Decryption behaviour should stay exactly as it is today.

Today the class implements h_2 and wraps another h_2 as upstream. Judging by what the methods do, v forwards a transfer listener after a null check through getClass(), g opens the source, and h returns the upstream's header map. On open, g builds a fresh Cipher so CBC chaining restarts at the IV each time. It wraps upstream and the spec in a j_2 stream, puts a CipherInputStream over that, and calls a() to open the upstream before any read. The return value reports an unknown length because padding makes the plaintext size differ. close nulls cipherStream first, so a second close does nothing. These are the roles of media3's DataSource, DataSpec, TransferListener and DataSourceInputStream, so I will name them that way directly rather than keep the old names behind an adapter layer. An adapter would leave two vocabularies for the same thing.

The renames are v to addTransferListener, g to open, h to getResponseHeaders, and a() to open() on the input stream. DataSource.close declares IOException, so I will add that throws clause to match the interface, even though the body still only tears down local state. The getClass() null check, the per-open cipher and the null-first close all stay as they are. The read path and any URI accessor still need a look so they match the interface names too.

The other playback code has to move at the same time. DataLoadTask now extends Chunk and opens, reads and quietly closes through DataSource. StreamConfig and CueFormatConverter switch to Format, Extractor and SubtitleParser.Factory. A test should decrypt known ciphertext through open and read and get back the expected plaintext. It should also check that open reports an unknown length, that reopening restarts at the IV, that the listener and headers reach the upstream, and that calling close twice is harmless.